The category adapter uses three separate runnable classes, numbered 1 to 3, to defer scrolling to the selected item on first load. They appear to do the same job for the left, middle and right columns. I want one clearly named runnable used in all three places, so that there is less duplicated code to maintain and keep consistent.

In getView, the left, middle and right branches each check host.firstLoad, clear it, and post a runnable to host.listView with the adapter and position. The comment explains why: posting defers setSelection until after the current layout pass instead of calling it from inside getView. Each branch builds a different class, CategoryScrollRunnable1, 2 or 3. The only difference between them is the number in the name. That is probably copy-paste, but I still need to compare the run bodies of 2 and 3 against 1 before I merge them.

I'm keeping the first class, renaming it CategoryScrollRunnable, and tidying its constructor so the parameters use plain names assigned through this. All three branches then post a new instance of it inline. I'm not pulling the firstLoad check and the post into a helper: the branches also set different text and background views, so a single class is enough for now. CategoryScrollRunnable2 and 3 then need deleting, and anything else that refers to them needs updating. A test should check that on first load each column posts exactly one scroll to the given position, and that firstLoad is false afterwards.